The view-binding class for the fault search screen calls the ButterKnife helpers through a class and methods with unclear short names (`f_2.a`, `f_2.b`). The other binding classes are being moved to the readable `Utils` helper names. This one should match them, so it stays consistent, readable, and compiles against the same helper API the rest of the app uses.

Right now `MecFaultActivity_ViewBinding` imports `butterknife.internal.f_2`. It binds `titleView`, `editText` and `tvCancel` through `f_2.b` with a target class, and `searchViewRoot` through `f_2.a` with no class argument. From the arguments, `b` looks like the typed required-view lookup and `a` the untyped one. Sibling bindings such as `MineBeanWithdrawActivity_ViewBinding` and `PublishSaleActivity_ViewBinding` are moving from `Utils.b` and `Utils.c` to `Utils.findRequiredViewAsType` and `Utils.castView`, and they already use `Utils.findRequiredView`. I'll follow that: import `butterknife.internal.Utils`, map `b` to `findRequiredViewAsType`, and map `a` to `findRequiredView` for the plain `View` field.

I keep the ids, description strings and classes exactly as they are, so any error for a missing or mistyped view reads the same. The `a`/`b` mapping is inferred from the signatures, so I want to confirm that `Utils` provides both methods with these parameter lists. Other binding classes may still reference `f_2`, and those need a look. A test should inflate the layout and check that all four fields are non-null and have the expected types.